Test setups each decide on their own where the keyboard colours file lives. KeyboardChecks.writeSettings writes a colours path into the default shared preferences, which duplicates the job of the harness that starts the app. The aim is one place, inside the sandbox, so no test writes to the device path that Shared$ names.

Right now KeyboardChecks.writeSettings puts COLORS_PREFS_PATH into the default shared preferences, pointing it at colors.xml directly under the app's files dir, next to the key and background style settings. The hosts that start the module (SettingsApp and ExampleHost) are moving to set the colours path themselves through Prefs.colorsConfPath. They point it at shared/colors.xml in the files dir, the same way the settings app does. That means writeSettings would write a second, different path. Depending on which write happens last, the keyboards could read either one. So I am dropping that put from writeSettings, and the File import along with it. writeSettings then only writes style and scale settings.

It still needs a check that every caller of writeSettings runs inside a host that has already set the colours path. If one does not, that test could fall back to the device path in Shared$. A good test confirms that after the host starts and writeSettings runs, the module resolves colors.xml under the sandbox files dir and nothing is created at the device path.